The type-selection screen is only partly covered. When an account with no business type picks take-out, nothing checks that it ends up on the merchant home and is treated as a brand-new shop that is offered the open-shop guide. If this path regresses, new take-out merchants could land somewhere wrong, or never see the guide, and no test would notice.

SelectTypeTest already checks that an account with a type set is routed to DsMainActivity on launch. The other branch, where an account with no type chooses take-out, has no test. That branch is worth pinning because choosing take-out should make the account a new shop. Its home, HomeActivity, should then show the "开店引导" (open-shop guide) entry. I clear the merchant id from the session so the login starts fresh. I log in as 13800000003 / 123456 and expect SelectTypeActivity. Then I tap the take-out option, select_type_wm_tv, and the next button.

The guide probably appears after the home loads its shop state from the server, so checking right away after onScreen could fail by timing. I wait with AccountSteps.until until host.find("开店引导") is non-null. Then I assert it is not null, with host.screen() as the failure message so a miss shows what was on screen. The test needs the until, assertNotNull and HomeActivity imports. I should also check that the fake server's account for that phone number has no type and no shop yet.